The ServiceCallbacks class no longer builds. It still implements several callback interfaces and has methods that reference types this project does not provide. These include the FOTA device-registration callback with its DeviceAction target and FontRequest holder, the play-services client result hook, the image library's loader and fetcher factories, RecyclerView's adapter-helper internals, and the HTTP library's response delivery. Nothing constructs ServiceCallbacks for those roles. I want the class to compile against the real libraries while keeping the behaviours it is actually used for. The unused code should stay available for reference without taking part in the build.

ServiceCallbacks is one class that switches on `kind` and casts `target` to whatever each role needs. It implements PedometerListener, SearchView.OnQueryTextListener, ResultCallback, FotaCallback, BoundsCallback, AdapterCallback, LoaderFactory, AssetFetcherFactory, ConnectionKey and Callback. Several groups of methods depend on things that do not resolve. notifyStarted casts to DeviceAction and posts a DeviceActionTask through FontRequest.current. onResult reaches into a play-services client's fields `o` and `w` and calls its method `j`. createLoader, createAssetFetcher and createUriFetcher build loader.* and glide data fetchers. dispatchUpdate through offsetPositionsForMove work on RecyclerView's `n`, `k`, `n0`, `q0_3` and `r0_3` through recycler.* holder types. deliverResponse sets NetworkRequest.delivered under its lock and posts a DeliveryRunnable.

The cause is that these roles have no real backing. As far as I can tell, no code path builds a ServiceCallbacks for them. The FOTA callback's target type exists nowhere. The loader factories are probably only created by registry setup that lives elsewhere, and that still needs a look before I rely on it. The RecyclerView and HTTP pieces belong to library internals that the real androidx and network libraries do not expose in this shape. The class fails to compile as a whole because of code nobody calls.

One option is to add stub classes for DeviceAction, FontRequest, the recycler.* and loader.* types, and the rest. That would make invented types look real and keep dead paths compiling. Rewriting the methods against public APIs is another option, but nothing needs them. I would rather drop those interfaces from the `implements` list and move the methods, line for line, into a separate abstract holder in the same package. That holder is kept out of the build with an exclude entry in pom.xml and a header comment saying why. This keeps the logic readable, for example the 510/241 one-shot expiry report guarded by compareAndSet. It also stops the logic from breaking compilation. The imports that only those methods used go away with them.

A few live spots still touch the same missing types. Kind 20 in the constructor builds `new LoaderCache(500L)`, which I will point at glide's ModelCache with the same 500L size. getViewStartWithMargin and getViewEndWithMargin cast layout params to ItemLayoutParams. Only leftMargin and rightMargin are read there, so RecyclerView.LayoutParams gives the same values, and the K/L arithmetic stays as it is. The Failure import moves from `result.Failure` to `kotlin.Result.Failure`. I need to check that whatever uses it still matches that type. I will leave the FotaCallback import in place for now, even though the interface leaves the `implements` list.

The other parts of the class stay as they are. That covers the getContentStart and margin callbacks, onResponse with its kind-23 CompletableFuture branch, and the search and pedometer roles. ServiceMessageHandler has the same problem in branches that reach into vendor-only RecyclerView, AppBarLayout and date-picker fields. I am handling those the same way, moving them into an excluded holder. I also need to search for any caller that passes a ServiceCallbacks where ResultCallback, FotaCallback, AdapterCallback, LoaderFactory, AssetFetcherFactory or ConnectionKey is expected. Any such caller would stop compiling, and that would show one of my "unused" assumptions is wrong.

The main test is that the module compiles with the holder excluded. Beyond that, a kind-20 instance should hold a ModelCache. The margin getters should return K(view) minus leftMargin and L(view) plus rightMargin for an ordinary RecyclerView.LayoutParams, for example 92 for K 100 with margin 8. The onResponse kinds should behave exactly as before.